Typing quickly in the place search box on the map address screen can leave the suggestion list showing results for an earlier, shorter keyword. This happens because each keystroke fires its own city search and the slowest reply wins. Only results that match the text still in the box should appear.

Right now the TextWatcher starts a new city search on every text change, and the onSuccess callback fills the list from whichever response it gets. Responses can come back out of order. A stale reply for "公" can land after the reply for "公园" and overwrite it. A null result only raises a toast and leaves the earlier entries, so stale toasts can show up as well. I'll add a check at the top of onSuccess: if the keyWord captured for that request no longer equals etSuggestion's current text, the reply is dropped before any toast or list update. Cancelling the earlier requests would be the other route, but comparing against the live text is simpler and needs no request bookkeeping.

If the user types and then deletes back to an earlier keyword, that older request's reply is accepted, which is fine because it matches. I'll update the TextWatcher comment too. A test should type "公园", wait for the list, and assert on its count. It should then type "火星" and expect the not-found toast.